The form fragments in the workflow module still depend on the old helper class names: the string helper as AppStringHelper, the logger as Logger5, and a CreationExtras class under the com.fenvora package rather than the one AndroidX lifecycle provides. Other modules now use StringUtils, AppLogger and the androidx.lifecycle.viewmodel CreationExtras. The requisition form fragment and its sibling task fragments should match, so the module builds against the current utilities. Blank-value checks, required-field validation and logging must behave exactly as they do now.

RequisitionFormFragment imports AppStringHelper, CreationExtras and Logger5 from com.fenvora. In its form-building path it uses AppStringHelper.isBlank on a dynamic view's default value to decide whether a required, visible, non-checkbox field is unset. When such a field is unset it calls Logger5.debug, shows the "_is_not_set" error and returns null. Later it uses AppStringHelper.isNullOrEmptyString to send an empty string in place of a missing default value. Logger5.debug and Logger5.logError also appear in the attachment result handling ("Refer::onActivityResult::", "Attachment failed", "Attachment cancelled") and in the catch blocks that wrap dynamic view inflation.

The project is moving to StringUtils and AppLogger, and to the AndroidX CreationExtras, which the ViewModel factory machinery probably expects. OfferLetterTaskFragment, TriggerCustomWorkFlowTaskFragment and CustomWorkFlowTaskFragment are switching in the same way. Two of those files, OfferLetterTaskFragment and CustomWorkFlowTaskFragment, also swap ActivityRegistry for RequestIntentFactory, but this fragment does not import ActivityRegistry, so that swap does not apply here. If this file keeps the old imports it stops compiling once the old classes go, or it ends up with two CreationExtras types that do not match.

I could add thin aliases that keep the old names and forward to the new classes. That would leave two names for the same thing. A straight rename of imports and call sites is mechanical and keeps every argument and message string exactly as it is, so I am doing that. Each call keeps its method name (isBlank, isNullOrEmptyString, debug, logError). The real question is whether StringUtils and AppLogger offer those methods with the same meaning. StringUtils.isBlank needs a look to confirm it treats whitespace-only values the same way AppStringHelper.isBlank did. If it does not, required-field validation changes without any error. The same applies to isNullOrEmptyString, which decides between sending an empty string and the real default value. AppLogger.logError should accept a possibly null ex.getMessage() without throwing inside a catch block.

For CreationExtras, only the import changes in this file. Any override or factory in this class that mentions CreationExtras should now line up with the AndroidX signature. I still need to check that nothing here builds the old com.fenvora type by hand. The hidden parts of this file and the other modules that still import AppStringHelper or Logger5 need the same treatment, and a project-wide search for those names will show whether any remain.

Tests should pin down behaviour, not names. A required, visible text field with a null, empty or whitespace-only default should still produce the not-set error and return null. The same field left as a checkbox should not. A field with an empty valueId and a null default should still be added to the JSON with an empty string. Beyond that, a clean compile with no references to the old classes is the main check.